The Robolectric tests for the business and new-house screens each repeat the same boilerplate. Every class has its own @BeforeClass/@AfterClass pair that starts and stops the fake backend for its data set, either "business" or "newhouse". Each area also has its own toast helper: BusinessTesting.lastToast in one, NhScreens.lastToast in the other. Stored-record lookups go through BusinessTesting.record. The same mechanics are copied in many places, and new tests have to copy them again. I want a single shared way to read the last toast and look up a stored record. I also want backend setup to be inherited per area instead of pasted into each class. Test behaviour should stay exactly the same.

Right now PublishShopTest, ShopsOfficeDetailsTest, RentSaleTest and WantToBuyTest each declare the same pair of static methods. `backend()` calls `Backend.start("business")` and `noBackend()` calls `Backend.stop()`. HouseDetailActivityTest and PhotosAndPricesTest do the same thing with "newhouse". The business tests read toasts through `BusinessTesting.lastToast()` and records through `BusinessTesting.record(...)`. The new-house tests read toasts through `NhScreens.lastToast()`. That gives two helpers doing one job, plus lifecycle code copied into every class.

I'll put the lifecycle into base classes, one per data set: `BusinessTestBase` in `com.gallebex.house.ui.business` and `NewHouseTestBase` for the new-house tests. Each base class holds the @BeforeClass/@AfterClass pair. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so each test class still gets its own start/stop around its tests. One option would be a JUnit ClassRule, but every test class here already has a single runner and nothing else it extends, so plain inheritance is the smallest change. It also reads clearly as "this is a business test". RentSaleTest and WantToBuyTest sit in the same package as the business base and need no import for it. The shops_office tests do need the import.

Toast reading doesn't depend on the data set, so it moves into the shared testing package as `Toasts.last()`, next to `Backend`. Record lookup queries the fake backend's storage, so it belongs on `Backend` itself as the static `Backend.record(table, field, value)`. Call sites like `record("shops_rental", "title", "轮渡码头临街铺")` then only need their static import changed. The other BusinessTesting helpers stay where they are: `login`, `popup`, `rows` and `text` are specific to the screens. I'll then delete `lastToast` and `record` from BusinessTesting and `lastToast` from NhScreens so nothing keeps using the old copies. Other test classes in these areas probably use the same pattern and need the same edit, so I'll search for every `Backend.start(` and `lastToast(` before I remove anything.

Some edge cases need care. HouseDetailActivityTest also has an instance-level @After `out()`. That method stays, and it runs per test alongside the inherited class-level hooks. The name of the base class's static methods matters too: if a subclass declared a static `backend()` of its own, it would hide the inherited one. After this change no subclass keeps one, so the behaviour matches the old code. `Toasts.last()` must return the same text the old helpers returned, which is the most recent toast. Tests like PublishShopTest assert a sequence of validation messages, and each assertion depends on seeing only the latest one.

No new test needs to be written. The existing suites are the check. Every assertion keeps its expected string, for example "请输入商铺标题", "发布成功", "暂无联系电话", "售楼处电话待添加" and "数据异常". Every record lookup keeps the same table and fields. If the classes pass unchanged after switching to the base classes and the shared helpers, the refactor has kept the behaviour. I'll run the business and new-house groups separately, and then together, to make sure stopping and restarting the backend between classes still works.